The gift store API has been renamed. The dialog-creation callback is now GiftStoreCallback.DialogFactory, replacing DialogCreator, and the delegate's entry point is now showGiftEntry, replacing showGiftAgent. LiveRoomGiftComponent still uses the old names, so it no longer lines up with GiftStoreDialogDelegate. It needs to use the current names while behaving exactly as before, so that the live room gift panel keeps building and working.

LiveRoomGiftComponent builds a GiftStoreDialogDelegate and hands it an anonymous implementation of GiftStoreCallback.DialogCreator. Its createDialog(anchorView, tabIndex, timeOut, showStarAn, isCanceledOnTouchOutside) method stores the anchor view and builds the dialog. The component's own showGiftAgent(sendConfig) passes the call on to giftStore.showGiftAgent, then posts a DiversionSourceEvent(3) on EventBus2. The gift store side is being renamed to DialogFactory and showGiftEntry, as part of a wider rename across the project; callers like the YSPartyAllDelegate dialog and KTV handlers are moving to new names too. So this class has to follow.

I keep the change to the names only. The createDialog signature and body stay as they are, and the event post and its order stay the same. The component's own public override, showGiftAgent, keeps its name, because it overrides something from the parent class and renaming it would reach beyond this class. Other users of DialogCreator or the delegate's showGiftAgent probably need the same update, and I still need to check for them. There is no real logic here to test. What counts is that the build passes and that opening the gift panel still shows the dialog at the right anchor and still sends the diversion event.